The left and right menus each hardcode the button strip height (100) and the separator thickness (2) on their own. If someone changes one menu's numbers, the two menus silently drift apart in layout. Both menus should take these dimensions from one shared place so they always match.

In CGMenuRight the layout method declares a local TOP_AREA_HEIGHT of 100. That one value sets the separator's y, the button row's height and the submenu area's offset, and the comment asks that only this value ever be changed. The separator's thickness of 2 is a literal in the Rectangle constructor. CGMenuLeft repeats the same numbers as bare 100f and 2f literals in its separator, createMenuButtons and createSubmenus calls. So the local constant keeps the right menu consistent with itself, but nothing ties the two menus together. I want to move both numbers into CGConstant, as MENU_BUTTONHEIGHT and MENU_SEPARATORHEIGHT, beside the COLOR_YELLOW these menus already use.

In the right menu I keep TOP_AREA_HEIGHT and only point it at the shared constant. That leaves its three uses and the comment intact. In the left menu I replace every 100f and the 2f directly. The 28-unit side margin stays a literal in both menus. The left menu's comment still says y = 100, which is only true while the constant is 100, so it probably needs a look. A check worth keeping is that both separators end up at the same y and thickness, and that the submenu area still fills the space below the strip.